The navigation environment's step chain puts `PropertyBinderKinds` first, but this is the wrong class for a binding step, and the binding package now treats `PropertyBinder` as its binder entry point. The chain should start with the actual property binder, built over a `ResourceResolver`, so that property binding in navigation views resolves resources the same way as everywhere else.

Right now `NavEnvironment.getChain()` builds its steps lazily, only when `chain` is null. It adds a `PropertyBinderKinds` wrapped around a new `ResourceResolver` as the first step, then adds `featureFlags`, then looks at `settings`. The name `PropertyBinderKinds` is unclear. It reads like a set of kinds or an enum-style holder rather than the binder itself. Since the binding package's binder is `PropertyBinder`, I'll construct that with the same `ResourceResolver` argument and change the import to match. Nothing else moves: the step stays first, and the comment says the order is fixed and the action handler sits in a set position.

I could keep `PropertyBinderKinds` as a thin alias, but that leaves two names for one role, so I'd rather switch outright. Other files probably still refer to `PropertyBinderKinds`, and they need a search to update them too. I also need to confirm that `PropertyBinder` has a constructor that takes a `ResourceResolver`. A test should build the chain and check that its first step is a `PropertyBinder` and that `featureFlags` comes second.